The ETA widget code no longer compiles against the current widget model types. The travel mode, the image model and the InstantETAWidget result now expose their data as Kotlin properties, not getter methods. Several call sites still use the old getter form, as do a few neighbouring call sites into the widget view model and the config activity. Until these call sites match, the home-screen ETA widget cannot be built or shipped. The widget must keep rendering exactly as it does today: the same icons, colors, alpha, text, content descriptions, deep links and overlays.

ETAWidgetViewBinder reads everything it draws through getter calls. applyModeIcon checks getImageType() against ImageViewModel.ImageType.LOCAL, looks up the drawable by getName(), tints it from getPrimaryColors(), and sets alpha from getScale(). The travel-mode loop uses getSecondaryText(), getIcon(), getBackgroundColor(), getEta(), getTextColor() and getAccessibilityLabel(). The main update path pulls getResolvedIndex(), getEtaText(), getDescription(), getDescriptionColors(), getIcon(), getImagesOverlay() and getDeepLinkPath() off the InstantETAWidget. In the found state it also reads getEta() and getServiceNameOverlay(). It already uses instantETAWidget.travelModes as a property, which suggests the models are now Kotlin types with properties.

That is the cause of the break. From Kotlin, a Kotlin property cannot be called as getX(). Those calls have to become property access: imageType, name, primaryColors, scale, secondaryText, icon, backgroundColor, eta, textColor, accessibilityLabel, resolvedIndex, etaText, description, descriptionColors, imagesOverlay, deepLinkPath and serviceNameOverlay. The fix is purely syntactic. I am not changing any logic, order or condition. The `?: return` on resolvedIndex stays, as does the `isNullOrEmpty()` check on etaText in both places. The `index > 3` cutoff, the null check on primaryColors that picks the transparent filter, and the rule that the one-line maxLines override comes after the two-line default also stay. The alpha stays `(255 * scale).toInt()`.

I could instead add explicit getX() functions to the models or mark them with JVM names so the old calls compile. That would leave two spellings for the same data and work against how Kotlin callers are meant to read properties. Property access is the natural form here, so the call sites change, not the models.

The same mismatch appears at neighbouring call sites. EtaWidgetServiceViewModel calls setResolvedIndex(i) and should assign `resolvedIndex = i`. EtaWidgetService reads widgetLiveData and placeholderLiveData as properties, but the view model declares them as getWidgetLiveData() and getPlaceholderLiveData() functions, so those become function calls. EtaWindowInsetsListener, on the Java side, calls EtaWidgetConfigActivity.onApplyWindowInsets statically. Without a JVM-static marker on the companion member, that has to go through Companion. In EtaWidgetConfigActivity, the findViewById results are probably typed as nullable now, so I assert them with `!!`. I need to check that every id used there really exists in eta_widget_config_screen, because a missing view would crash the screen. I should also search the project for other getter-style uses of these models that may need the same treatment.

On edge cases, the nullable reads must keep their meaning. Examples are secondaryText deciding both the elevated layout and whether a click intent is set, and primaryColors being null. A smart cast on secondaryText inside the `?.let` still works with a property as long as it is a stable val or is read once. The let form already reads it once, so that part is fine.

A test should check that a widget with a LOCAL image and scale 0.5 gets alpha 127, and that null primaryColors gives the transparent filter. A mode with secondaryText should get the elevated layout and a click intent, while one without should get neither. Non-empty etaText should hide the modes container and show the message, and a null resolvedIndex should draw nothing.